The registration test is weak. It checks that `primitivestart:twine` exists and that a `remove_item` key is present in the loot-modifier serializer registry, and it stops there. It should confirm that every mod item resolves: plant fiber, twine, flint knife and flint hatchet. It should also confirm that both loot-modifier ids, `add_item` and `remove_item`, map to the right codecs. A missing or miswired entry should fail the test, not slip through.

Right now `registersItemsAndLootModifierCodecs` looks up a single item through `Items.REGISTRY` and only asks whether the serializer registry `containsKey` for `remove_item`. A codec registered under the wrong id would pass. So would swapped codecs, or a missing `add_item`, or an unregistered knife or hatchet. The helper in `ExampleGame.mine` also resolves held items through `Items.REGISTRY`. I'm moving both the test and the helper to `BuiltInRegistries.ITEM` so they resolve items the same way.

In the test I'll loop over the four item paths and build each id with `ResourceLocation.fromNamespaceAndPath`. I'll pass the path as the assertion message so a failure says which item is missing. That does assume the lookup yields null for an unknown id; I still need to check how this registry handles a miss, since some registries return a default instead. For the codecs, `assertSame` against `AddItemModifier.CODEC` and `ClearItemsModifier.CODEC` checks the exact instance, which catches swapped or duplicate wiring that a presence check cannot. Note that `remove_item` is expected to map to `ClearItemsModifier`, not to a class named after the id. The test should pin exactly these id-to-item and id-to-codec pairings.